The click-listener interface for data-binding classes is imported from several different packages (callback, app.callback, app.databinding, rc). Its callback is named onClick, which reads like View.OnClickListener. We want one shared package with a clearly named click callback, so bindings stay consistent and easier to maintain.

Right now AddNewCardBinding implements BindingClickListener, imported from callback, and overrides onClick(int now, View view). That method switches on the source id. Case 1 reads viewModel, and per the doc comment it saves when the form is valid and otherwise shows errors and validates. Other bindings import the same-named listener from app.callback, app.databinding or rc, so there is more than one source for the same idea. The two-argument onClick also sits near View.OnClickListener.onClick(View), which makes it easy to misread. I want a single interface under app.listeners whose method is handleClick. The switch body here stays the same. Only the import and the override's name change.

The rename has to go through every implementor at once, or @Override fails to compile. That covers PermissionBinding, RatingDialogBinding, ButtonsBinding, WebViewBinding, NavigationActionsBinding, the Kotlin OnboardingPermissionsBinding, and the others. The generated listener stubs that forward view clicks to the binding probably call onClick today, and they still need a look so they call handleClick instead. A test should click each wired view and check that the case-1 save/validate path in AddNewCardBinding still runs.